Saving a graph look and loading it back does not give the same text when a string has a backslash or a double quote in it. A footnote such as a Windows path with a quoted word comes back wrong. Any text a user can type should survive the round trip unchanged.

Today TDGProperties writes a String parameter by wrapping it in double quotes and turning newlines into the two characters \n. Nothing else in the string is escaped. An embedded quote ends the token early. On reading, the StreamTokenizer-based TDGTokenizer applies its own escapes to the quoted string, so a "\n" inside text like "C:\users\new" probably turns into a newline, and other backslashes are consumed. I'll write each backslash and quote as its Unicode escape, \u005c and \u0022. Then the written text holds no bare quote, and no backslash except in escapes the loader itself translates. The tokenizer should hand quoted strings back as written, so I'll feed it every backslash twice, which its own escape handling reduces back to one. Writing "\\" instead would still leave the tokenizer and the \n handling to argue over which backslash belongs to what.

The Unicode-escape loop in the loader restarts its search from the start of the string after each replacement. A backslash it has just produced could then begin a new escape: literal text "\u0022" would end up as a quote. The search has to continue just past each translated character. I still need to check the order in which parsePass1 handles \n and the Unicode escapes, so that a translated backslash followed by "n" stays literal. The test should round-trip a footnote containing backslashes, a "\n" that is not a newline, and quotes, and compare it exactly with getTextString on the footnote.